Several names across the launcher's UI code no longer say what they hold, which makes the code harder to read and maintain. The main MIDlet keeps its options popup in a field called `top`. The list screen's public add-row method is called `append2`, which reads like a leftover duplicate. The memory screen stores MIDlet ids in `usrs`. In the popup menu, a fixed drawing offset is called `scrollY`, a target index is called `distanse`, and a gradient ramp length is called `rampColor`. Please give these clear, accurate names without changing any behaviour.

In `startApp`, the MIDlet builds a `PopupMenu` with three items and stores it in a private field named `top`. It then fills `mainList` through `append2`, once per running suite with either the default icon or an image decoded from the suite's icon bytes, or with a single placeholder row with a null image when there is nothing to list. Finally it sets the list's listener, attaches the popup and sets the popup's listener. Nothing here is broken. The problem is the names. `top` suggests a position rather than the popup menu, and `append2` hints at a second variant of something.

I'm renaming the field to `popup`, which matches its type and what `setPopup` expects. I'm also renaming `ListScreen.append2` to `append`. A suffixed name invites the question of whether there is another append with different semantics, and a plain name is the one callers would reach for. I could have kept `append2` and added `append` as a delegate. But every caller is in this project and there are only a few, so a clean rename avoids leaving two entry points that must stay in sync. `append` is public, so I still need to search the whole project for any remaining `append2` caller before finishing.

The rest of the set is in the same spirit. In `MemoryScreen`, `usrs` holds what `get_running_midlet_ids` fills, so it becomes `ids`, the same name `Midlet` uses. In `PopupMenu`, `scrollY` never scrolls. It is a constant offset of three font heights, used both as the menu's top and as its right-edge inset, so `offset` fits. `moveSelection` takes an absolute index rather than a distance. In `fillGradient`, `rampColor` is a length in pixels and also the loop counter, not a colour, so it becomes `ramp`.

None of this should change behaviour. The bounds check in `moveSelection`, the fixed-point steps and the drawing loop from the far end down to 0 stay the same, with only the names differing. For tests, the existing list test in `RulesTest` that appends an RGB image row and a null-image row, then presses down and fire, must be moved to `append`. It should still pin the same listener output, which confirms the rename left selection and callbacks unchanged.